The keyboard handling and the accessibility touch-exploration code refer to the same Flutter view under different class names, so the view type is split across several names that do not agree. The code should refer to that view by one consistent type everywhere, so that casts line up and key events, text input and drawing toggles keep working against the single real view class.

Today the key-event path in SessionHub treats its caller and its `extra` field as a FlutterViewHost. The constructor takes the binary messenger from it to build the ChannelKeyResponder, the EmbedderKeyResponder and the KeyboardChannel. The handling code takes `textInputPlugin` from it to check `isAcceptingText`, and, when an event is redispatched, it marks the event in the HashSet and sends it through `getRootView().dispatchKeyEvent`. The touch-exploration listener reaches the same view as a HostView. With the view consolidated into one class, FlutterView, these casts should target it directly. I am only retargeting the casts, not putting an interface in front, because every use needs concrete members of the view: `textInputPlugin`, `getRootView`, `getBinaryMessenger`, and `engine` with `setWillNotDraw` in the listener.

The null check on `view` and the logic around the redispatched set stay as they are. Only the cast type changes. Any other references to FlutterViewHost or HostView in the rest of the project still need a look so that no cast fails at runtime. A test should construct the key handler with a FlutterView and check three things: the channels attach to its messenger, a redispatched event passes through the root view and its mark is cleared, and text input is consulted when it is accepting text.